The catalog screen's category drill-down has no test for what happens when replies arrive late. If someone opens a category and presses back before its sub-level has loaded, the late answer must not appear on the top-level list. It also must not appear under a different category opened afterward. Nothing covers failure either: when a sub-level cannot load, the error should show on that sub-level's own overlay and not disappear or land somewhere else. I want tests that pin both behaviours down, because these races are easy to break without anyone noticing.

The existing tests in CatalogPagesTest drive the screen through Taps.tap and Host.waitFor. Taps.tap probably lets the looper run, so by the time it returns the sub-level reply may already be handled. That makes it impossible to press back "before the answer arrives". To reproduce the race I need a way to click a visible text without pumping the main loop. I'll add a small helper, press. It walks the view tree for a shown TextView whose text matches, climbs parents until it reaches a clickable view, and calls performClick directly. It returns whether it found and clicked something, so the test can assert that the row was actually there rather than silently doing nothing.

Next, once the back key has gone through catalog_pages._activity_keypress, I need to let the requests already in flight come back. I don't want to wait for a condition, because the point is to assert that something does not appear. A settle helper that calls Host.idle twenty times with a 50 ms sleep between calls gives the replies a fixed window. That is a bounded wait, not a proof. It should still catch a stale reply under normal local latency. The first test then checks two cases. In the first, the user opens "آرایشی", presses back, and waits; "رژ لب" must not show on the categories panel. In the second, the user opens "آرایشی", presses back, then immediately opens "بهداشتی". The sub panel must settle on "زیرمجموعه‌ای ثبت نشده" and still read that after settling, with no "رژ لب" leaking in from the earlier request.

For the error path I'll point list_bind._api_address at a port on loopback where nothing listens, so the sub-level request fails quickly. Then I tap "آرایشی" normally and expect "خطا در برقراری ارتباط" on _subparent_panel, the overlay for that level, not on the categories panel. One thing I still need to check is whether open() resets _api_address for each test. If it doesn't, this static change could leak into later tests, and I'd have to restore it.

These tests only observe behaviour. If either fails against the current screen code, that is the sign the screen needs to drop replies for a level that is no longer current, or route errors to the right overlay. That would be follow-up work, not part of this test change.